The toolbar setup in AboutActivity, and in the other screens built the same way, calls opaque one- or two-letter methods such as a(...), t_(), c(true), d(true) and f(true). Nobody can tell what these calls do without tracing them. They should read as the ordinary, named AppCompat action-bar calls so that toolbar and back-arrow behaviour is clear and safe to maintain.

Today AboutActivity passes the toolbar to a(toolbar), fetches the action bar through t_(), and then calls c(true), d(true) and f(true) on it. From how the sibling activities use the same letters, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The other letters follow the same pattern: a(String) is setTitle, e is setDisplayShowCustomEnabled, and b is setDisplayShowHomeEnabled. I keep the same call order and the same boolean arguments so that behaviour does not change. Only the names become readable.

This is not a one-file fix. The same pattern appears in Attributions, Legal, FondoGarantia, NewWebView, InversionesDetail, SettingsExpand, AltaComprasEspecialesCuadro and HomePerfil. InversionesDetail also calls fm.a().b(...).b(), which becomes beginTransaction().replace(...).commit(). I have to read the letter-to-name mapping carefully in each file, even though it is the same at every call site. In NewWebView, d(true) maps to setDisplayShowTitleEnabled and not to the home button. In InversionesDetail, d(false) maps to setDisplayShowTitleEnabled(false). A manual check should confirm that each screen still shows its title and back arrow as before, and that InversionesDetail still inserts its detail fragment.